Closing the play screen with Back before its sound ends leaves things behind. The screen stays listed among the open activities, and the delayed timer can still fire after the screen is gone. The other screens also never take themselves off that list when they are destroyed. A second problem is that while a finger drags a zoomed picture, the picture is drawn before the zoom and position limits are applied, so mid-drag it can drift vertically off centre. Destroyed screens should be forgotten and their pending work stopped, and a dragged picture should stay within its limits at every moment.

Right now PlayActivity creates its Timer as a local in the method that schedules DelayedMessageTask for 1500 ms. onDestroy therefore has no way to cancel it. onDestroy stops the media player but never takes the activity out of ConfirmActivity.activities. The browsing activities (AnimalSky, AnimalMain, AnimalWater, InsectMain, VehicleAll) have the same gap, so that list keeps references to finished screens. I will keep the timer in a field and cancel it in onDestroy. Each of these activities gets an onDestroy that removes itself from the list. That is simpler than having every exit path remember to clean up, because onDestroy covers Back, finish() and system teardown alike.

In the touch handler, imageView.setImageMatrix(matrix) runs before limitZoom(). The view therefore shows the unclamped matrix until the next event. After ACTION_UP the final position looks right, which probably hid the problem. During ACTION_MOVE, though, the picture can sit off centre vertically. Swapping the two calls so the clamp runs first fixes this without touching the clamping logic itself.

For tests, the drag case should move the finger diagonally. It should assert, while the finger is still down, that the left edge is at -70 and that the picture's centre stays at metrics.heightPixels / 2. It should check the same left edge again after release. The back-button test should build the screen with an ActivityController so it can drive pause, stop and destroy. The mock sound should be given a duration. The test should then check that after Back and destroy the activity is gone from the list, and that once the sound would have ended mediaPlayer is null. Other tests probably still use the simpler helper, so this one can set lastOpenedAt itself.